Across the view models, the item-listener extra for RecyclerView rows is bound with a hardcoded data-binding variable id of 7. If the generated id for the layouts' listener variable shifts, row click handlers quietly stop being delivered. The listener should be bound by its variable name, so it keeps working when layouts change.

Right now `AssignedWorkStatisticsViewModel` builds `itemBinding` with `ItemBinding.of(2, R.layout.item_statistics_assigned_work)` and then `.bindExtra(7, listener)`. The 7 is a raw variable id from the data-binding `BR` class, and it probably matches `listener` only by chance of how ids are assigned today. Those ids come from the sorted set of variable names used across all layouts, so adding or renaming a variable anywhere can move `listener` to a different number. The row would then get the listener under the wrong variable, or under none, and clicks would silently do nothing. The fix is to reference `BR.listener` and import `com.priberix.jianlitong.BR`. That ties the binding to the name and turns a mismatch into a compile error.

The same `bindExtra(7, listener)` pattern appears in many other view models, such as `RosterStatisticsViewModel`, `TabAppViewModel` and `ReplenishSignToConfirmListViewModel`, so they all need the same change. The item variable id 2 is a hardcoded id of the same kind, but I am leaving it alone for now; it probably deserves a later look. A good check is to click a row in this statistics list and confirm the listener fires.